Opening the flight calendar from the flight-dynamics screens closes it straight away. Those screens pass their date-picker settings under a different key and type than the calendar expects, so the calendar finds nothing and finishes. They should get a working date picker.

Today FlightCalendarActivity reads only a FlightDatepickerParams stored as "FlightDatepickerParam" in the "data" bundle. If that is null it calls finish(). The flight-dynamics screens put a DatePickerParam under "FlightDatePickerParam", which differs only by a capital P, so the lookup returns null and the calendar disappears. I could change every caller to build a FlightDatepickerParams. But their DatePickerParam probably carries what they need, so I would rather keep the calendar accepting both. When the usual key is null, I check the other key with instanceof and convert it through a toCalendarParams() method on DatePickerParam, which I still have to add in that class.

The instanceof check also keeps an unrelated object under that key from throwing a ClassCastException. If neither key is usable, the activity still finishes, as before. Callers that already send FlightDatepickerParams take the same path as now. A test should open the activity with only a DatePickerParam under "FlightDatePickerParam" and check that it stays open with the converted dates. It should also check that an empty bundle still finishes.